With more than one flipper wallpaper widget on the home screen, the prev and next buttons go to the wrong widget. Tapping a button on any of them flips whichever widget was set up or refreshed most recently, not the one the user touched. Each widget's buttons should flip only that widget, however many copies exist and in whatever order they are updated. Anyone who places two of these widgets runs into this right away.

For each widget id, the flipper builds two broadcast intents to FlipperWallpapersWidget, with actions "wallpapers.widget.UP_VOTE_ACTION" and "wallpapers.widget.DOWN_VOTE_ACTION". Each carries the widget id in the "wallpapers.widget.EXTRA_ITEM" extra. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget's up-vote intent resolves to the same PendingIntent, and the same is true for down-vote. FLAG_UPDATE_CURRENT then overwrites the extra each time. Every button ends up carrying the last widget id that was bound, and the existing comment already admits this.

I could make the intents distinct through their data URI, or drop FLAG_UPDATE_CURRENT. Dropping the flag would just freeze the first id instead of fixing anything. Using the widget id itself as the request code is the smallest change: it gives one PendingIntent per widget per action while keeping the flag, so rebinding the same widget still refreshes its own extras. Up and down keep their different actions, so they don't collide with each other even though they share the same code. I'll rewrite the comment to explain why the code is per widget. The receiving side reads the id from the extra and probably needs no change, but I'll check it. A test should set up two flipper widgets, bind both, then inspect each widget's pushed RemoteViews. The prev and next PendingIntents should be distinct, and firing them should flip only the matching widget.